CompanyInfo reaches InspectorInfoPanel's static companyDetailField through an instance variable, so it both reads and writes that field as if each panel owned its own copy. The compiler warns about this, and the code misleads readers. Make the static access explicit.

Today saveCompanyInfo and the matching load method pick up MainFrame.inspectorPanel as card and use card.companyDetailField. Java resolves that through the class, because companyDetailField is static on InspectorInfoPanel. The behaviour is correct, but the code reads as per-instance state. The same methods already call companyNameField and firstNameField through InspectorInfoPanel, so I'll qualify companyDetailField in the same way in both places. The lastNameField, addressField, suburbField and other calls through card stay as they are. Those are probably instance fields, though I should confirm before I touch any of them.

This is a static-access cleanup and it changes no behaviour. The same cleanup is going on across the project: ClientInfoPanel fields in MainFrame, and Main.mainFrame.companyInfo and template now read as MainFrame statics. A test only needs to confirm that a company detail survives a save and then a reload unchanged.